In the training history list, an empty or failed first-page load clears the list but keeps the old total and the old "loaded/total" counter, so the screen shows no rows next to stale numbers. An empty or failed later page leaves the page counter advanced, so paging loses its place. The counter should match what is on screen, and retrying a failed later page should fetch that same page again.

Today, when page is 1 the method clears items first. It then only touches totalPage, totalCount and mTvCountSelected if resultEntity has a non-empty list. So a null or empty page-1 result leaves an empty list under the previous counts. For later pages, page has presumably already been incremented before the request, and nothing rolls it back. The next load-more therefore probably skips the page that failed.

I'll add two fallback branches after the success branch. On page 1, I set totalPage and totalCount to 0 and refresh the counter text from items.size(), which is 0 after the clear. On any other page, I decrement page so the same page is requested again. The existing items stay as they are. Updating the counter only inside the success branch is not enough, because page 1 needs an explicit reset. The slideBack and notifyDataSetChanged calls still run in every case.

Tests should pin down three things. A null or empty page-1 result gives "0/0" and an empty list. An empty page-3 result leaves page at 2 and keeps the existing rows. A normal result still takes its paging state from the server response. I should also check where page is incremented before the request, to confirm that the decrement lines up with it.